When the marker-sprite selection in DestinationLoadAction meets an unhandled case, it throws an exception class from a Google measurement internals package, built with a cast null argument. That makes failures hard to read and ties app code to an unrelated library's internals. Unhandled cases should raise the standard Kotlin exhaustiveness error instead.

Right now the default branch of the switch that picks spriteId (one branch sets "START_MARKER_SPRITE_ID") throws r6_2 from com.google.android.gms.internal.measurement, passing (c.a_2) null. The intent is clearly "no when branch matched". But the type name is unclear, the import leans on a private analytics package, and any stack trace is meaningless. The fix is to throw kotlin.NoWhenBranchMatchedException with its no-arg constructor and swap the import. Only the thrown type changes. The handled branches, the host/style lookup that follows, and when the exception fires all stay the same. Keeping the throw matters more than dropping it, because falling through would reach the sprite code with no spriteId.

The same swap is going into many other classes at once. They include SheetStateAnalyticsJob, TicketManager, RouteOption, PlaceType, CoordinateConverter and others, so the r6_2 reference should disappear from all of them. I still need to search the rest of the project for leftover uses. A test could force an unexpected enum value into this action and assert that a NoWhenBranchMatchedException is thrown.